In the invite-bid detail screen, the follow toggle listener calls its checked flag `arg1`, and the request body built for the POST is called `palss`. Both names hide what the values mean. Renaming them to meaningful names makes this code easier to read and maintain, with no change in behaviour.

The checked-change listener on invate_guanzhu takes a boolean named arg1. That boolean picks the branch: first the login check sends the user to LoginActivity, then a true value calls bidFollow with the attention URL, and otherwise the else branch runs. A reader has to know the callback signature to see that arg1 is the checked state. Separately, the map of pageSize, pageIndex and the rest is wrapped in a JSONObject named palss and handed to the JsonObjectRequest. That name is unclear, and the object is really the request parameters.

I'll rename arg1 to isChecked and palss to params. Both are local, so each use sits in the same block: the else-if test in the listener and the constructor argument for the request. I'm leaving arg0 alone because it is never read. Before settling on params, I still need to check that nothing else named params is in scope in the enclosing method, so the new name doesn't shadow another variable or fail to compile. Nothing outside these scopes refers to either name, and behaviour stays the same, so the only real check is that the file still builds.